Serializing a HandleListModel whose msg is set fails with NotSerializableException, because only the outer class is Serializable. The whole paged task list, down to each list entry, needs to serialize cleanly so it can be passed or stored like other models.

HandleListModel implements Serializable, but its field msg is a MsgModel, which does not. MsgModel holds an ObjModel, and ObjModel holds an ArrayList of ListModel, and neither of those implements Serializable either. Default Java serialization walks the object graph, so as soon as msg is non-null the write throws NotSerializableException. The class comment even says this outright. The fields themselves are Strings, primitives and an ArrayList, all of which already serialize, so nothing else in the graph should get in the way.

I'll mark MsgModel, ObjModel and ListModel as Serializable and update the class comment to say all of them are. Marking msg transient would avoid the exception, but the payload would be lost, which defeats the purpose. Parcelable or hand-written serialization would be heavier than this model needs. Since the nested classes are static, no outer instance gets dragged along. I'm leaving out an explicit serialVersionUID to match the outer class.

A test should round-trip a HandleListModel whose msg, obj and list entries are all filled. It should check that the write no longer throws and that fields like result and totalPage survive. A null msg and an empty list should round-trip too.